When an entity is picked up as a carried item, its carried enchantments go back onto the stack. But the carried-enchantments tag still ends up in the entity data stored on the item, so it comes back with the entity when released. The stored data should leave that tag out.

Right now createFromEntity serialises the entity through TagValueOutput, builds the CARRIED_ENTITY component and sets it. Only then does it call restoreEnchantmentsFromEntity, and the comment frames that as decorating a finished stack. According to the intended behaviour, the restore step strips the carried-enchantments tag off the entity. Because that happens after the snapshot is taken, the stored NBT still holds the tag. Placing the entity again probably carries stale enchantment data, and a later pickup could apply it twice.

The simplest fix is to run the restore before the try block, so the entity is already clean when it is saved. I prefer this to removing the tag from the saved output afterwards, which would tie this method to the tag's layout. I still need to check two things. First, that restoreEnchantmentsFromEntity does not read the CARRIED_ENTITY component, which will not be set yet. Second, that setting the component later does not overwrite the enchantments. A test should confirm that the stack gets the enchantments and that the stored entity data no longer contains the tag.